When a search finds nothing, either in the cached names or from the server, the results list still shows the matches from the previous query. That misleads the user. A search with no matches should leave the results list empty.

Right now `performSearch` in `SearchScreenViewModel` combines `cachedNames` and `nameRequest` into a `response`, which is null when both are null or empty. `searchResults.clear()` runs only inside `response?.run`, so a null response skips the clear and the old results stay put. The comment above the null branch even describes this as the intended behaviour. It's the wrong behaviour, because the screen then shows matches for a query the user has already replaced.

The simplest fix is to move the clear out of the `run` block so it always runs before the optional `addAll` of the sorted results. I'd rather do that than add an `else` branch that clears separately, since one unconditional clear covers both paths and leaves nothing to keep in sync. I'll also update the comment on the null branch. The existing test that asserts the old results survive a miss ("nobody $unique") has to flip: it should now expect a size of 0 after that query.